Logging in the analytics manager and in several Gson deserializers goes through a logger type, `wu.b_2`, whose purpose is unclear, with short method names (`e`, `c`, `d`) that say nothing about severity. Nobody can tell at a glance whether a message is debug noise or a real failure, and it cannot be filtered or routed like the rest of the app's logs. I want these classes to log through standard SLF4J, with levels that fit each message: routine analytics sends as debug, a failed user-info fetch as a warning, and deserialization failures as errors.

Today `AnalyticsManagerImpl` builds its logger with `wu.c_2.d("AnalyticsManager")` and types it as `wu.b_2`. Every send path (`sendEvent`, `sendExperimentData`, `sendScreen`, `sendUser`, `sendUserAttribute`, and the user-state send) calls `logger.e(...)` after forwarding to all engines. The catch block around the user-info fetch calls `logger.c(...)`. The deserializers (`OrderTradingTypeDeserializer`, `DepositMethodItemDeserializer`, `LogbookEntryDeserializer`, `UserAccountJsonDeserializer`) call `logger.d("Couldn't deserialize object", e)` before returning null. From these names I can't tell which severity each call carries, and that is the real problem.

I'm switching each logger to `org.slf4j.LoggerFactory.getLogger`, keeping the same logger names: the literal "AnalyticsManager" and "UserAccountJsonDeserializer", and `javaClass.simpleName` elsewhere. Keeping the names means existing filters on them should still match. I'm choosing each level from what the message means, not from the old letter. The send traces fire on every event and include parameter bundles and the user ID, so `debug` is right. The failed fetch is caught on purpose so it can't cancel the shared Job, and the manager carries on, so `warn` fits. A deserializer that swallows an exception and returns null is losing data, so `error` with the throwable attached. I'm not wrapping SLF4J in another in-house abstraction; that would just recreate the same opacity.

Behaviour otherwise stays as it is. Engines are still called before the log line. The catch still swallows the exception. Deserializers still return null, and `UserAccountJsonDeserializer` still records to Crashlytics. The companion `init` also calls the factory and throws the result away; I'm pointing it at `LoggerFactory` too so nothing references the old type. Other files that use `wu.b_2`/`wu.c_2` probably need the same treatment, and I still need to check that an SLF4J binding is on the Android classpath. Without one, these calls silently go nowhere.

A test should pin down a few things. `sendEvent` still reaches every engine and emits one debug record containing the event name. A throwing fetch produces a warn record without cancelling the scope. Each deserializer returns null on malformed input and logs at error with the exception attached.